In the photo preview strip, the highlight for the selected thumbnail sometimes lands on the wrong item or does not appear, especially after photos are removed or when holders have been bound out of order. The selected item should always be the one that shows the blue highlight and is marked checked. Separately, thumbnails that are scrolled partly off-screen get rounded-corner clipping sized to their visible part only, so their corners look wrong as they scroll in. Corners should look the same whether or not a thumbnail is fully on screen.

Today the method that highlights the selected thumbnail clears the background on every holder in holderList. It then treats the requested position as an index into holderList and colours holderList.get(position) with color_1A66FF. The field comment says holderList is in first-bind order and that index i is read as item position i. That only holds if binding happened in order and every removal is mirrored at the same index, and RecyclerView recycling does not guarantee either. So the highlight can go to whatever holder happens to sit at that index, which may not be the one showing the item.

I will stop trusting the list index. While clearing backgrounds, I will look for the holder whose getAdapterPosition() equals the requested position, and only when the position is non-negative. If none matches, for example because the item is not currently bound, I return without highlighting. The old explicit bounds check becomes unnecessary because it is covered by the null check on the match. I also call setChecked(true) on the match so its checked state agrees with the highlight. The field comment should then stop naming this method as an index reader, since updateViewNumber still relies on the index convention. That method probably deserves its own look later.

The outline provider currently sizes the clip rect from getGlobalVisibleRect. For a partly scrolled-off view, that rect shrinks to the visible part and the corners end up in the wrong place. Using view.getWidth() and view.getHeight() makes the clip match the view's full bounds. A test should pin down that highlighting after a removal, or after out-of-order binds, marks the holder actually bound at that position and no other. It should also check that an out-of-range position leaves nothing highlighted.